In the running-number view, every digit column scrolls in lockstep with the same rolling digit during the animation. The wanted behaviour is for columns to roll one at a time. Columns not yet reached show their starting digit, and finished columns show their final digit.

Right now, whenever scrolling is true, onDraw draws every column from the same currentDigit at offsetY, with the next digit one row above it. The result is that all columns display identical moving digits regardless of what they start or end at. The fix is to pick per column. The column at scrollIndex gets the rolling pair, a column not yet marked in scrolled[] draws its digits[i] start value at the baseline, and everything else falls through to the final value from scrollText. Other code has to supply scrollIndex, the scrolled[] array and the start digits[]. It also has to advance scrollIndex and set scrolled[i] as each column finishes. That probably lives in the animation update and start logic and needs a look.

One edge case is scrollIndex sitting outside digitCount at the start or end of the run. Another is that the scrolled and digits arrays must be at least digitCount long. A test should pin down mid-animation output: the start digit after the active column, the final digit before it, and only one column rolling.